Every successful HTTP request handled by the background request service fails when it reports its JSON array result back. The array never reaches the caller, so screens that wait on these requests get nothing. Results should arrive intact, and null results should still be reported.

In `HttpRequestIntentService.sendResult`, the `JSONArray` result is cast to `Parcelable` and passed to `bundle.putParcelable`. `JSONArray` does not implement `Parcelable`, so any non-null result throws `ClassCastException` before `receiver.send` runs. A null result casts without error, which is probably why failure paths seemed fine. Wrapping the array in a custom Parcelable would work, but it adds a class for data that already has a plain text form. So I store `result.toString()` with `putString` under the same RESULT key. I keep null as null rather than turning it into an empty string, so receivers can still tell "no data" apart from an empty array. The now-unused `Parcelable` import goes.

Every receiver that reads this key still needs a look. Each one should switch to `getString` and rebuild the array with `new JSONArray(...)`, handling null and a `JSONException`. A test should send a non-null array and check that the receiver gets a string that parses back to the same elements. It should also check that a null result arrives as null, with the message and code unchanged.